When a read fails partway through one of ExpUtils' file-reading routines, the method logs the error and returns early, but the file it was reading stays open. Every such return should let go of the file first, so repeated failures don't pile up open handles or keep the file locked.

In the three readers in ExpUtils, the catch for IOException prints the error through ImprimirUtils.imprimirErro. It then returns right away: null in the first two, and whatever listaVideo holds so far in the third. Whoever closes bf on the normal path is skipped, so the reader and its file handle leak until garbage collection. On some systems that also keeps the file locked against rotation or deletion.

The smallest fix that keeps each method's current return value is to close bf inside the catch before returning. The close goes in its own try so a second IOException is just logged and doesn't change the result. try-with-resources or a finally would be cleaner, but it would reshape the existing close on the success path, which I'd rather leave alone here. LogUtils gets the same treatment.

Two things still need a look. If bf can be null when the exception is thrown, the close needs a null guard. And something outside this IOException catch may throw and skip the close. A test should force a read error and check that the file can then be deleted. It should also confirm the return values stay null, null, and the partial list.